The activity that lists saved Wi‑Fi passwords is harder to read than it needs to be. Every findViewById call carries an explicit cast that has been unnecessary since the API became generic. The native ad code spells out the fully qualified names of the ad SDK view classes inline, both in local declarations and in the loadNativeAd signature. Other activities are getting the same cleanup. I want this file brought in line so the code is shorter and consistent across the app, with no change in what the screen or its ads do.

Right now the saved‑password activity looks up its RecyclerView with a redundant cast. inflateNativeAd does the same for the title TextView, the icon ImageView, the body TextView and the call‑to‑action Button. It also declares the ad container and media view as com.google.android.gms.ads.nativead.NativeAdView and com.google.android.gms.ads.nativead.MediaView, written out in full and cast to those same full names. loadNativeAd takes a listener typed com.google.android.gms.ads.nativead.NativeAd.OnNativeAdLoadedListener, even though NativeAd from that package is already imported. None of this is wrong at runtime. It is just noise, and it makes the ad binding harder to scan.

The fix is mechanical. findViewById is generic, so the target type is inferred from the variable being assigned and the casts can go. For the two ad view classes I'll import NativeAdView and MediaView from the nativead package next to the existing NativeAd and NativeAdOptions imports, then use the short names. For the listener parameter, the existing NativeAd import already resolves NativeAd.OnNativeAdLoadedListener. I could have used a wildcard import for the nativead package. Explicit imports match the style of the rest of the import block, so I'll add the two classes individually. I'll check that nothing else in the file already uses the simple names MediaView or NativeAdView from a different package, because that would create a clash.

Behaviour has to stay the same. Removing a cast moves the type check from an explicit cast to an implicit one at the assignment. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException in the same spot. The loadNativeAd signature keeps the same erased type, so callers compile unchanged. The other activities are getting the same treatment, with casts dropped and redundant toString or String.valueOf calls removed. This file only needs the cast and import cleanup. The AdLoader builder chain and the rest of the method body stay untouched.

There is no new logic to test. The useful check is that the project compiles and the screen still inflates. The password list should render in the RecyclerView, and the native ad should bind its headline, icon, body, call‑to‑action and media into the same views. A quick instrumentation or manual run that opens the activity and loads an ad is enough to show nothing regressed.